The onError callback of ActionQueueWorker.LaunchAction, and callbacks like StringFieldReader, are typed with an unclear in-house interface, ve.q_2. That keeps them from interoperating with ordinary Kotlin three-argument lambdas. They should accept the standard three-argument function type, so callers can pass any Kotlin lambda without adapters.

Today LaunchAction takes an onError of type ve.q_2<CoroutineScope, Exception, Continuation<? super Unit>, Object>. That is a three-argument function shape with an unclear name, sitting alongside ve.p_2 for the block. Anything that wants to act as an error handler has to implement q_2. StringFieldReader does exactly that in the wifi.ie package. A plain Kotlin suspend lambda of arity two compiles to kotlin.jvm.functions.Function3, so it cannot be passed directly.

I am switching the field and constructor parameter to Function3 with the same type arguments. I am switching StringFieldReader's implements clause to match. I considered making q_2 extend Function3, but that keeps the odd interface alive. I am leaving block as ve.p_2 for now, since only the error path needs to change. Every other implementer of q_2 and every caller that invokes onError probably needs updating and still needs a look. A test should construct a LaunchAction with an ordinary three-argument lambda as onError and check that it is invoked with the scope and exception when the block throws.